The Delta-T "Update" button in the settings row builds its own one-off "Update" label, while the app's other action buttons take their text from shared label content. It should use the same shared "Update" label so every button label is produced one way.

In ViewModelSection's kind 16 case, the text button that calls model.refreshDeltaT() gets its content from MaterialViews.label("Update"), an ad-hoc label. Sibling screens are moving the same way: NetGpsScreen's "Allow local network" button and DismissAction's "Cancel" button take their text from shared label renderers. This row is one of the holdouts. ActionRenderer with kind 26 probably renders exactly "Update", but I still need to check that in ActionRenderer before relying on it.

My plan is to wrap new ActionRenderer((byte) 26) in a ComposableSlot, the way NetGpsScreen wraps its label, instead of writing another inline composable lambda. I give the slot its own key, -1447339311. NetGpsScreen uses -1447339312, and the two slots should not share one. Everything else about the button stays as it is: TEXT_BUTTON style, c92.a, enabled true, and the refreshDeltaT callback. I'll also note the label's source in the class comment. A test should check two things: the button still reads "Update", and tapping it still triggers refreshDeltaT.